The main screen's fragments talk to their host only through the concrete main-screen controller class. That means no fragment can be exercised or reused without a real MainActivity and presenter behind it. The calls they make about a booking should be described by a small, explicit contract that the controller fulfils: picking the date, submitting or QR-booking, showing the delete, release and team-day screens, and booking near a colleague. Separately, the view-state types are nested inside the presenter and every caller must qualify them through it. They should be addressable directly from the main package. Behaviour must not change.

Today MainScreenController is an internal class that takes `val activity: MainActivity` and exposes plain public functions. These are `setSelectedDate`, `submitBooking`, `bookWithQrCode`, `showDeleteBooking`, `showReleaseBooking`, `showNorteVexRecords`, `showNorteVexFloorPlan` and `bookDeskNearColleague`. Each one fetches `activity.screenProvider.get()`, casts it to AndroidMainPresenter, and then either delegates, as `submitScannedBooking` and `openQrScanner` do, or manipulates `navigationStack` directly. The controller also imports every view state as a member of AndroidMainPresenter, such as `AndroidMainPresenter.DeleteBookingViewState` and `AndroidMainPresenter.MainViewState`.

The problem is coupling in two directions. Fragments that need these operations have nothing to depend on except this concrete class, so a fake host cannot be handed to them. The presenter also carries all the view-state classes as nested types, which forces `AndroidMainPresenter.` prefixes throughout. Those prefixes show up in the controller, PresenterSubjectSupplier's `when (caseIndex)` casts and SearchResultCloser's peek/pop checks.

My plan is to pull the method signatures the fragments use into an interface in the same package and have the controller implement it. Each existing function simply gains `override`, and the constructor parameter becomes `override val activity`. I am including `activity` in the contract because the fragments probably reach the activity through the controller today, and keeping that property means they need not change how they get it. I considered making the controller `open` and subclassing it in tests, but that drags the constructor's MainActivity dependency along. I also considered having fragments talk to the presenter directly, but that would spread the stack-guard logic around. An interface keeps all the logic in the controller and gives callers only the surface they need. Each method's doc should note that the returned Completable ends when the pushed screen is done.

Bodies must stay exactly as they are. `showDeleteBooking` still refuses to push a second delete dialog while one is anywhere on the stack and returns `Completable.defer { deleteBooking.bookingViewed }`. `showNorteVexRecords` still guards against stacking a second declined-team-day state. `showReleaseBooking` still builds its ReleaseBookingViewState before inspecting the stack. `setSelectedDate` still pops back to the main state. None of these conditions should move, and because `Completable.defer` is kept, the subject is still read only on subscription.

Moving the view states to top level means every reference must follow. The controller's imports become `com.ixrania.deskbooking.application.main.X`. PresenterSubjectSupplier's casts and SearchResultCloser's checks drop the prefix, and SearchResultCloser gains imports for the top-level types. The controller's import of `AndroidMainPresenter.NorteVexDeclinedViewState2` still points at the nested name. I need to check whether that type moves too, otherwise it will no longer resolve. The remaining callers across the project also need a search for the old qualified names.

For tests, I want a fake implementation of the interface driving a fragment, so that its calls, such as `showDeleteBooking(booking)`, are recorded without a real activity. On the controller side, the tests should pin down that a second `showDeleteBooking` while a delete state is on the stack pushes nothing. They should also check that the returned Completable completes only once `bookingViewed` completes, and that `bookDeskNearColleague` finds an existing BookDeskNearByColleagueViewState via `indexOfLast` rather than pushing a new one.